In the image zoom screen, every swipe to a new image page requests a fresh banner ad. Each request builds a new ad view that is never destroyed. Later loads pile up extra, hidden banners in the ad layout. Closing the banner, or leaving the screen, does not release any of them.

The screen should hold a single banner. Paging should only retry the ad while no banner is held, for example before the first load or after a failed one. Closing the ad or leaving the screen should release it, so memory and ad requests stop growing as the user browses.

Today `initAd` returns early only when `isCloseAd` is set. The page-change handler calls it on every image page. Each call goes through `adUtil.initPublisherAdView` and creates a new `AdManagerAdView` with its own `AdListener`. The activity keeps no reference to that view. In `onAdLoaded` the first view goes into the empty `adLayout` at slot 0, and any later one goes in at slot 1, which the existing comment describes as hidden. So browsing a gallery stacks up ad views and sends repeated ad requests. On failure and on the close click the layout is cleared, but no view is ever destroyed, and `onDestroy` does not touch them either. The result is a leak.

I'll keep one field, `bannerAdView`, and make `initAd` also return while it is non-null. Paging then retries only when nothing is held, which is before the first attempt, after a failure, or never once the user has closed the ad. Another approach would be to keep creating views and remove the older ones on each load. That still sends a request on every page turn, so I prefer to keep the single view and let it refresh itself. A refresh fires `onAdLoaded` again for a view that is already in the layout. In that case the listener should return when `adView.getParent()` is not null, so the view is not added a second time. That leaves the slot-1 branch effectively unused, and I'll reword its comment to match.

Release has to happen in three places. On load failure, after the layout is cleared, I destroy that view. I null the field only if it still points to this view, so a stale listener cannot drop a newer banner. In the close handler I destroy and null the held view after setting `isCloseAd`. I also add an `onDestroy` override that destroys any held banner before calling super. The early return leans on `isCloseAd` staying true after a close, so a destroyed view is never replaced. The page-change comment should also say that retries happen only while no banner is held.

A test should page through several images and check that only one ad view is created while a load is pending or has succeeded. After a simulated failure, the next page should trigger a new request. A second `onAdLoaded` on the same view should leave one child in `adLayout`. Closing the ad, and destroying the activity, should each call `destroy` on the held view and stop further requests.